The activity that hosts the game and forwards SDKUtil's calls to the channel SDK carries more than it needs: a long header comment and a player field that only onCreate uses. I want it trimmed to the essentials, with behaviour unchanged, so the plugin stays easy to read.

Today onCreate creates a UnityPlayer, stores it in the protected field mUnityPlayer, sets it as the content view and passes the activity to SDKUtil.SetActivity. Within this file the field is used only to hand the player to setContentView, so it adds state without purpose. I can construct the player inline inside setContentView and drop the field. I can also reduce the three-line header to one line that still says the activity forwards SDKUtil's calls to the channel SDK and answers through the engine. The field is protected, so a subclass or other code might read it. I still need to check for any reference to mUnityPlayer before removing it.

The order inside onCreate stays the same: the player is set as the content view before SetActivity runs. Nothing else about the activity should change. The same tidying fits the neighbouring files: the asset reader's header comment can get shorter too, and the tests can be merged. The combined tests should still pin the full sequence the game receives in the UnityPlayer log, in this order: init success, a guest login, "failed:o7" for the pay call, then logout. They should also pin that only user data type 6 out of 0, 7 and 6 reaches ChannelSDK. A runnable walk-through of a whole game session under Robolectric would show how the pieces fit together.